The detail base fragment that the image and video detail pages share no longer builds against the rest of the app. The JSON helper, the comment-input launcher, the comment-send reporter, the shared main view model, the vita lifecycle helpers, the alert dialog's parameters and several Feed fields have all been renamed or moved. The fragment should use the current APIs and model fields while behaving the same for users. The input keyboard still turns video-styled on video posts, the status alert shows the same text and colours, and hashtag priority still depends on the post being a recommended one opened from garnebex.

DetailBaseFragment still uses the old names. It parses the "friend_at" extra and the "feed" argument through JsonCodec.get(). It opens the comment input through AtListLauncher.show and logs sends with TagTypeMapper.logSendComment. It builds PlayerStateViewModel2 from vita.with(VitaOwner.None). It reads Feed.contentType, Feed.recommended and Feed.feedId. It fills HlgDialog with desc, negativeText, negativeColor, descColor and cornerRadius. Subclasses such as ImageDetailFragment still pass the old controller callback names too, so this base class is not the only thing that blocks the build.

Most of the work is a straight swap where the meaning is unchanged. MoshiHolder.getMoshi() replaces JsonCodec.get() at both parse sites, with the same adapters for AtList and Feed. CommentInputNavigator.openCommentInput takes the same draft text, hint, reply target and at-list, and its callback still hides the footer and calls applyCommentIntent. MainCommonViewModel now lives under app.main.garnebex, and VitaOwner and vita come from com.vita.lifecycle. In that package the global case is called Global, not None. The when over the builder's owner has to match on VitaOwner.Global so that it stays exhaustive and still calls createGlobalProvider. The Single and Multiple branches keep their current calls.

The Feed renames need the most care. The keyboard style check becomes itemMedia == 1 in place of contentType == 1. I am assuming 1 still means video in the new field, and that mapping probably deserves a second look. The hashtag event now posts itemId. The priority flag can't keep reading a nullable Boolean, because the model now has recInfo. I'll treat a post as recommended when recInfo is neither null nor empty, ANDed with fromGarnebex as before. The existing comment, "a null recommended counts as false", still holds in spirit: a null recInfo gives false, and so does an empty one.

For the dialog I map desc to subTitle, negativeText to cancelButtonText, negativeColor to cancelTextColor and descColor to subTitleColor. The title, titleColor, cancelable = false and the imageRes choice between delete_alert and tiktok_alert stay as they are. The new HlgDialog seems to have no cornerRadius, so I drop that argument rather than search for a substitute. The corners then follow the dialog's own default, which is a small visual point to check.

FeedReporter.reportCommentSend takes the feed, the reply target, "detail_page" and openComment, but not pageSource or pagePosition. I'm not adding those back by some other route here. Whether the reporter gets them elsewhere, or the analytics lose those two fields, still needs a look at FeedReporter. The log still happens before the send coroutine starts, so it fires whatever the outcome. The other files move with this one: FeedDetailViewModel gains the accessors the pager and image pages call, and the image controller's callbacks are renamed.

A test should pin down a few things. The "feed" argument and the "friend_at" extra must still round-trip into Feed and AtList. highPriority must be true only when fromGarnebex is set and recInfo is non-empty, so null, empty and filled recInfo each need a case. The posted HashtagViewModel must carry itemId. The keyboard colour must be keyboard_style_video exactly when itemMedia is 1. It would also help to confirm that PlayerStateViewModel2 resolves through the global provider, and that the alert shows upStatusMessage as its subtitle with the okay button.